The country configuration can be refreshed by a background network response while other parts of the app are reading it. A lookup by ISO code, by MSISDN, or for the dial prefix can run while the country list, its index and the validation patterns are being swapped. It may then see a half-updated mix of old and new data. Reads should always see one consistent configuration. Separately, when the country list is persisted, the file stream should always be closed, even if writing the data fails partway.

Right now the response callback that receives a new country list sets `version` and then, if `checkCountries` accepts the list, replaces `countries`. It then calls `init()`, which probably rebuilds `countryIndex` and the regex fields, and then `save()`. None of this is guarded. Meanwhile `getCountries`, `getCountry`, `getCountryCodeByMsisdn`, `getDialPrefix`, `isMsisdnLoginValid` and `isMsisdnValid` read those fields from whatever thread calls them. A reader can see the new `countries` array with an old `countryIndex`, or one regex refreshed and the other not. Without a happens-before edge it may never see the update at all.

The simplest fix is to use the instance monitor throughout. I'll mark the public readers `synchronized`. In the callback, which is an anonymous inner class, I'll wrap the version assignment, the check, the assignment, `init()` and `save()` in `synchronized (ConfigCountries.this)` so it takes the same lock. I could make the fields volatile or bundle them into one immutable snapshot, but there are several related fields that `init()` derives together. A single lock keeps the whole group consistent with less restructuring. Holding the lock during `save()` means file I/O runs under the lock, and readers briefly block behind it. Refreshes are rare, so I accept that. It also keeps the persisted version and array in step with memory. I still need to check whether `init()` or `save()` is called elsewhere, such as at construction or load time, and whether those paths need the same lock. Java monitors are reentrant, so nested calls from synchronized methods are fine.

In `save()`, the `ObjectOutputStream` is closed only on success. If `writeInt` or `writeObject` throws, the `FileOutputStream` from `openFileOutput` leaks. I'll put a try/finally around the object stream work that closes `fos`. Closing `fos` again after `oos.close()` already closed it is harmless. The existing catch still reports the `IOException`, including one thrown by the close in the finally.

A test should start a thread that repeatedly calls `getCountryCodeByMsisdn` and `getDialPrefix` while another delivers a new list through the callback. It should assert that every result matches either the complete old configuration or the complete new one. A second test should make the object stream write fail and check that the underlying file stream is still closed.